The generated view-binding classes for the playlist info screen and its sibling fragments look up child views through a `findChildViewById` helper on a `LocaleSupport` class. The import even varies between files, some pointing at `util` and others at `a5`. That is the wrong dependency for binding code. These classes should depend only on the standard view-binding library, so they stay consistent with each other and build without an unrelated app-level helper. The binding's behaviour must not change: the same views are resolved, and missing views are handled as before.

Right now `FragmentPlaylistInfoBinding.bind` resolves each child view with `LocaleSupport.findChildViewById(rootView, id)`. It then casts the result to the expected type, such as `AppCompatImageView`, `ImageView`, `RecyclerView`, `TextView` or `AppCompatTextView`, and if the lookup returns null it breaks out of the labelled `missingId` block. The ids it checks, in order, are `hw`, `i2`, `i3`, `iu`, `j3`, `j_`, `jr`, `k8`, `oe`, `rs`, `sx`, `td`, `uo`, `v3` and `vc`. The last two, `viewBack` and `viewSearch`, are plain `View`s and are not cast at all. The file imports `LocaleSupport` from `util`.

The problem is where that lookup lives. A class called `LocaleSupport` has no obvious reason to own a view-tree search, and the name alone is unclear about what it does. The sibling binding classes disagree on it too: `FragmentAddSongToPlaylistBinding` and `FragmentAlbumInfoBinding` import `a5.LocaleSupport`, while this file and `FragmentSingerInfoBinding` import `util.LocaleSupport`. I can't be confident these are one helper without checking both. Either way, binding classes should not be tied to them.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call view-binding code normally makes for exactly this job. It takes a root `View` and an id and returns the matching child or null. That matches how every call site here already uses it: a null check follows each call, so no control flow needs to change. I'm not changing the calls to `rootView.findViewById` because the null-returning contract already matches. Keeping the `ViewBindings` form also keeps these files shaped like ordinary generated bindings.

One option is to keep `LocaleSupport` and just unify the two packages. That keeps the odd coupling and still leaves binding code reliant on app helpers, so I'm not taking it. The change here is narrow. It swaps the import line and the receiver of each `findChildViewById` call. Casts, ids, variable names and the `missingId` break structure all stay as they are. The same swap is needed in `FragmentAddSongToPlaylistBinding`, `FragmentAlbumInfoBinding`, `FragmentSingerInfoBinding` and probably other binding classes that use the helper.

Edge cases are few. The casts rely on the helper returning a `View`, which `ViewBindings.findChildViewById` does. If there is a `ClassCastException` for a wrong type, it happens the same way as before. The `viewBack` and `viewSearch` assignments keep working without a cast. I still need to confirm that the `androidx.viewbinding` dependency is on the module's classpath; these classes already implement `ViewBinding`, so it very likely is. I also need to check whether `LocaleSupport.findChildViewById` has any side effects, such as applying locale-specific text, that some screen relies on. If it does, dropping it would change behaviour, and I'll look at its body before switching. Once every binding class stops referencing it, I can check whether either `LocaleSupport` still has other callers or can lose that method.

A test should inflate the playlist info layout and call `bind` on it. It should assert that every field, from `ivAddMusicPlaylist` through `viewSearch`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids and confirm that the missing-id path still reports that view's resource name. That path sits after the block and outside what I'm touching, so the test should pin it down so it doesn't regress.